The super-push switch status query still builds its request with the old Messages2.Title class. It also reads a `visible` field from the reply to set the first switch. The gRPC message classes now live under the SuperPushProto package, so this query has to use them and read the correct reply field.

SwitchStatusQuery builds a Title request on a blocking SuperPushService stub with a 30-second deadline. It sets `text` to the stored agent number and calls getSuperPushShareStatus. On a non-null result it casts the result to OptionMessages.Option, then passes `visible` to onFirstStatus and `selected` to onSecondStatus. The Title type comes from cn.alrevo.rpc.Messages2. The regenerated protos expose the same messages under cn.alrevo.rpc.proto.message.SuperPushProto, and the option's boolean for the first switch is named `success`.

I'm keeping the change small. I switch the fully qualified request type to SuperPushProto.Title, move the first-status read to `option.success`, and update the comment to match. The `selected` read stays as it is. The same package move is happening in AgentNoFetcher, ProfitStatsQuery and the other request classes, so this class has to follow to compile. A test should check that `success` drives onFirstStatus and `selected` drives onSecondStatus. It should also check that a null reply fires neither callback.